The start-date and form-row click handlers in the medication form are written as inline lambdas inside the fragment's view setup. Because of that, they cannot be reused or tested on their own. The start-date handler also contains the fiddly month conversion between the Android date picker and Joda dates. Both behaviours should live in the shared action package next to the existing save, update and archive actions, and the fragment should only wire them up. Users should see no change: tapping the start date still opens a picker at the current date, and tapping the form row still toggles its choices.

Today the fragment registers its start-date listener as an inline lambda. The lambda builds a DatePickerDialog opened at startDate with monthOfYear minus one, and on selection it sets startDate to LocalDate(year, month + 1, dayOfMonth) and calls showStartDate(). The form row's lambda just calls toggleChoices(1). The fragment already pulls ArchiveMedRunnable, MedUpdateRunnable and SaveMedRunnable from app.med.action, so pulling these two handlers out as named listener classes there fits the existing pattern better than keeping them as lambdas or making them private methods.

I pass the fragment itself to StartDateClickListener and FormButtonClickListener. Each listener then needs access to what it touches: startDate, showStartDate(), requireContext(), and toggleChoices. Those are probably private now, so their visibility has to be checked, and probably widened to internal or public, because the listeners sit in a different package. Once the picker code lives in the listener, the DatePickerDialog import in the fragment is no longer needed. The shape, color and color2 rows keep their inline toggleChoices calls for now, and the quantity rows are left alone as well.

The listener has to keep the month offset exactly as it is. Joda months run 1 to 12 and the picker's run 0 to 11. Picking March means the picker reports 2 and 3 is stored, and the dialog must be seeded with monthOfYear minus one. If the offset is dropped or doubled, the date shifts by a month. At year boundaries an error could even produce an invalid month. Tests should pin that a picked (year, 2, day) sets startDate to March of that year and refreshes the display, and that the dialog opens at the fragment's current startDate. A second test should confirm the form-row listener calls toggleChoices with index 1.